The app-icon rows in the VitusAdapter list still load icons through the old image.loader.core.ImageLoader library. We want this adapter on Glide for its icon loading, so the list uses the same supported loader as the rest of the app.

For each item, the adapter treats item.getUrl() as a package name. It asks the PackageManager for that package's ApplicationInfo, loads its icon Drawable, and passes it to ImageLoader.with(activity).load(icon).into(vh.icon). If the package is no longer installed, the lookup throws, the catch prints the stack trace, and the view keeps its old image. The only dependency on the old loader here is its import and that one call.

I'm switching to Glide.with(activity).load(icon).into(vh.icon). Glide takes a Drawable directly, so the call keeps the same shape and the try/catch around it stays as it is. Taking a path other than the straight swap doesn't seem worth it. The remaining work is to swap the import and check that the Glide dependency is declared in the build. Whether other classes still use ImageLoader also needs a look. A test should show that installed packages display their icon, and that an uninstalled package is only logged and doesn't crash the row.